Opening a movie from the detail screen's list (and likewise from search) looks up the same movie in the database up to twice before launching the detail view. The open flow should do only the lookups it needs, and still pass the stored row with its favourite and watched flags.

Right now openMovie in VideoDetailActivityFragment calls movieDataSource.findExistingMovie(selected.movieId) to decide whether to call saveSearchedMovie. It then calls findExistingMovie again, unconditionally, to get the stored row it passes as MOVIE_EXTRA. When the movie already exists, which is the common case, the first query's result is thrown away and the same query runs a second time. I'll do the lookup once and keep the result in stored. Only when it is null do I save the selected movie and query again, so the intent still carries the persisted row with the favourite and watched flags rather than the bare listed entry. The re-query after saving stays, because it is the simplest way to return the stored form, though I'm inferring that saveSearchedMovie doesn't return that form itself.

SearchActivity.openMovie has the same pattern and gets the same fix. A test should check that an existing movie leads to one lookup and no save. It should also check that a new movie is saved and the freshly stored row is what gets passed on.